The sign/message prop class exposes members named `a_7`, `b`, `e()` and `f()`. These are the text or picture path, the text-or-picture kind, the signpost image, and the method that builds the sensor body. Callers such as the map loader and the element factory read as noise, and the sibling box and portal classes have the same problem. The sign's public fields and methods should have names that say what they are, with no change in behaviour, so the map-building code can be read and maintained.

The prop class already documents its members. `a_7` holds the text or the picture path. `b` says whether it is a text or a picture. `e()` returns the signpost image. `f()` builds a static sensor body over the actor's bounds. `getView` uses the kind to load a picture with `a_7` as a path, and otherwise builds a label, using an empty string when `a_7` is null. The only problem is the names, so I'll call them `text`, `kind`, `getSign()` and `createBody()`. Nothing in the logic changes. I'll keep the field names `text` and `kind` rather than adding setters, because callers assign them directly. For example, the map loader sets kind and text and then checks `kind != null` before adding the prop and building its body. A plain rename keeps that flow exactly as it is.

Every caller has to follow: the map-object loader, and the factory cases for `SavePoint` and `HintSign`, which set the kind (and, for `HintSign`, the text) and call the body builder. I'll use `createBody` as the same name on `RandomBox`, `Portal` and `WoodBox`, and give their overloaded `a(...)` setters distinct names, so the factory reads consistently. The field's doc comment still mentions `a_7`, and I should update it. Subclasses like `SavePoint` may use these members too, and I still need to check them. A test should check three things: a text sign shows its label, a picture sign loads its image, and a sign with no kind is never added.